The storage helper behind theme persistence is being renamed across the project, along with its checked exception, so its naming matches the rest of the code's record-store vocabulary. ThemeManager still refers to the old class and exception names everywhere it opens the theme, index and settings stores. Once the rename lands it will no longer compile. ThemeManager needs to use the renamed type and exception. Saving, loading and deleting themes, the theme index and the current-theme settings must behave exactly as before: same store names, same record layout, and store failures still surfacing as IOException.

ThemeManager persists three things through the storage helper. Individual themes live in THEME_STORE, keyed by a record id taken from the theme index. The index itself is a single record in INDEX_STORE. The current-theme settings are a single record in SETTINGS_STORE. Every method follows the same pattern. It declares a local of the helper type initialised to null, opens the named store with a create flag (false for reads and deletes, true for saves), reads or writes, converts the helper's checked exception into a bare IOException, and closes the store in a finally block through FileUtils.closeQuietly.

The helper class and its exception are being renamed elsewhere. Since this class names both directly in local declarations, in the static openStore calls and in catch clauses, it breaks as soon as the old names go away. The need is purely mechanical. This file has to refer to the helper as RecordStore and catch RecordStoreException, because those are the names callers now have to use.

I am going to do a straight rename at each site and not restructure anything. The code might suggest factoring the repeated open/try/catch/close pattern into one helper method. That would mix a behavioural refactor into what should be a name-only change and make review harder. I am also not widening the catch clauses or adding a cause to the IOException. Keeping `throw new IOException()` as it is keeps the observable behaviour identical, and I don't want to change error semantics in the same step.

Things to verify in the rest of the project. FileUtils.closeQuietly must have an overload that accepts the renamed type, or the finally blocks won't compile. DataBuffer.sendTo and DataBuffer.sendWithFlag take the store as a parameter, so their signatures must have been updated to the new type too. The instance methods used here must keep their names and signatures on the renamed class: getRecord, setRecord, deleteRecord and getNumRecords. In loadThemeIndex and deleteTheme the catch clauses fall outside the regions I'm editing, so I still need to look at them. If they name the old exception they need the same rename. A project-wide search for the old identifiers after the change will confirm nothing else in this file or elsewhere still depends on them.

On edge cases, the semantics should carry over unchanged as long as the renamed class behaves like the old one. deleteTheme returns false when the name has no index entry. Reads of the index and settings only fetch record 1 when getNumRecords is above zero. loadThemeState falls back to defaultTheme when the settings store is empty. saveTheme overwrites via setRecord when recordId is non-negative and otherwise appends via data.sendTo and takes the returned id. One assumption is worth checking: that openStore with false still throws when the store is missing, since the catch-to-IOException path relies on that.

A test should pin down that behaviour survives the rename. It should save a new theme and confirm a valid record id comes back. It should save it again with that id and confirm an overwrite, not a second record. It should reload it by name and compare the decoded theme, delete it and confirm deleteTheme returns false for an unknown name, and round-trip the settings so the display name and theme name persist. It should also confirm that loading settings from an empty store yields the default theme, and that a failing store surfaces as IOException from the public entry points.